The settings list lambda does not line up with the Jetpack Compose runtime and UI APIs the rest of the app is moving to. It declares its modifiers, focus handle and state holder with local types (ModifierChain, ModifierCompanion, DelayTimer, MutableFlag). It also calls the composer with signatures Compose does not have: shouldExecute gets its two arguments in the reverse order, and endReplaceGroup is given an argument. The file should build against the real androidx Compose types without any change in behaviour. Card contents, which card gets the extra modifier, when the body is skipped and how click actions are remembered must all stay the same.

Today each of the two item branches in SettingsListLambda folds "changed" bits into an int. Mask 147 reduces to 146 only when both arguments are unchanged. The code then calls shouldExecute with the bit-0 value first and the changed check second. The first branch fetches a ChannelHint by index. It gives a timer modifier only to the hint that equals the last element of first, remembers a click action keyed on the holder and the hint, and renders AlbumCard. The second branch fetches a CategoryItem, builds a "cat:"-keyed cachedFlow modifier from a map and a MutableFlag, and renders ChannelCard. Both branches close with endReplaceGroup(false).

The problem is that none of these names match Compose. In the Compose runtime, Composer.shouldExecute takes the boolean "parameters changed" first and the int flags second. endReplaceGroup takes no arguments. A modifier is Modifier, its companion is Modifier.Companion, and observable state is MutableState. The object in this.second of the hint branch is passed to a helper that attaches it to the card's modifier, so it is really a FocusRequester, not a timer. The sibling lambda classes, ComposeLambda, LambdaContent and EpgUiUtils, get the same switch to these androidx types and the same argument order, so this file has to match them or the shared helpers will not line up.

I could keep the local names and add thin adapters that wrap Modifier and MutableState. That would leave two parallel vocabularies and an extra conversion at every call site. The helpers these lambdas call are also moving to the real types, so the wrappers would convert back and forth for no gain. Using Modifier, FocusRequester and MutableState directly, and importing Composer and Unit, is the smaller and more honest change. The expressions themselves stay put: the same masks, the same 146 comparison, the same group keys -1282022360 and 440928222, and the same AlbumCard and ChannelCard argument lists and trailing ints.

There are a few edge cases to check. Swapping the shouldExecute arguments must not change what is computed: the boolean is still (flags & 147) != 146 and the int is still flags & 1, so the skip condition keeps its meaning. The modifier chosen for a hint still depends on equals against Collections2.last(first). Any hint equal to that last element still gets the focus modifier, and an empty first still has to be handled the way last already does. ModifierCompanion.EMPTY is now assigned to a Modifier.Companion, so its declared type needs a look to confirm it fits.

Several call sites need to agree with the new types. PlayerUtils2.modifierWith must accept a Modifier.Companion and a FocusRequester and return a Modifier. HomeScreenKt.cachedFlow must take a MutableState and return a Modifier. AlbumCard and ChannelCard must accept Modifier in the modifier slot. Whoever builds SettingsListLambda must now put a FocusRequester in second for the hint branch and a MutableState in third for the category branch. I still need to check those builders.

A test should pin down three things. The body is skipped only when the masked flags equal 146 and bit 0 is clear. Only hints equal to the last element of first receive the focus modifier. Click actions are rebuilt only when the holder, listener or item changes. A category card should still get its cached modifier under the "cat:" key, and both groups must still open and close in balance, so compose with a real Composer to catch a group mismatch.